Custom field change events are defined in several packages, and different screens import different versions with different property names. A deferred table action that clears a date should use the one shared event type, so every form reports custom field changes the same way.

Today DeferredTableAction imports CustomFieldEvent from fieldevents. For kind 0 it casts payload to a callback and sends a DateEvent built with fieldApiName, changedDate and dateFormatted, with both date values set to null to clear the date. Other callers take the event from packages such as app.customfield.model, fieldevent or customfieldevents. As a result, a handler written for one of these types can't receive events from another. The fix is to point the import at app.customfield.event.CustomFieldEvent. Its DateEvent takes fieldApi, date and formattedDate, so I rename the named arguments to match. I'd rather do that than add a DateEvent with the old names to the shared type, since that would keep two spellings around.

The behaviour should stay as it is. argument is still cast to String, and date and formattedDate are both null, which clears the date. Callers that pass a lambda for the old type probably need their imports updated too, because the unchecked cast won't catch a mismatch until the event is consumed. A test should check that kind 0 sends a DateEvent whose fieldApi equals argument and whose two date values are null.